Two test classes, ScreenJobsTest and PlatformJobsTest, each carry their own copy of the same guest-login steps: clear saved accounts, open the login screen, tap guest login, confirm, and check for SUCCESS. Whenever the login screen or its resource ids change, both copies must be kept in step. I want one shared way for any test to log in a guest through the real screens, with the same clean-start behaviour and the same check.

Today ScreenJobsTest.login() deletes every saved account through AccountManager's store so the SDK opens on the main login. It then calls game.sdk.login("0"), opens the started screen, and clicks "pd_sdk_dialog_login_gu" and then "pd_sdk_guest_login_ok" in the shown dialog. It waits for the "login" result, asserts "SUCCESS", and keeps oid and token. PlatformJobsTest has a static login(game) with the same steps that returns the result JSON. I will move that sequence into Device, next to openStarted, click, shownDialog and waitForResult, which it already uses. The helper returns the JSON so ScreenJobsTest can still read oid and token, and PlatformJobsTest's playing() and payHistoryHostAndTokenCheck can use the same object.

ScreenJobsTest also has an @After forgetAccounts that clears saved accounts once more. The shared login clears them before every login, and PlatformJobsTest manages without a teardown, so I will drop it along with the AccountManager and After imports. A ScreenJobsTest test that never logs in but expects an empty account store would lose that cleanup, so that probably needs a look. Behaviour should not change: the existing screen and platform tests should still log in through the real dialogs and get a SUCCESS login with an oid and token.